The view-binding classes look up their child views through `R.ViewIds.*` constants instead of the generated `R.id.*` resource IDs. These lookups must point at the layout IDs Android generates, so the bindings compile and find their views again. This applies across all item, activity and fragment bindings.

In `ItemDraneLioBinding` the bind method sets `id` to `R.ViewIds.backgroundImageView`, `countTextView`, `introduceTextView` and `priceTextView` in turn. It passes each to `ViewBindings.findChildView` and breaks out of the `missingId` block on the first null. The IDs from layout XML live in `R.id`, so these references are probably what breaks the build or the lookup. The fix is to point each assignment at `R.id.<name>` with the same name. I am not adding an alias class or any mapping. The lookup order, the casts to `ImageView` and `AppCompatTextView`, and the break-to-throw flow stay as they are, so a missing view is still reported by the first ID that wasn't found.

The same rename is needed in every binding that uses `R.ViewIds`. That includes the ones that go through `n_2.I` instead of `ViewBindings.findChildView`, such as `ItemDialogCalraNoBinding`, `ItemBuyBelleTorBinding` and `MarkerBikeLocationBinding`. A project-wide search for `R.ViewIds` should come back empty afterward. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view raises the missing-view error naming that ID.